On the projector screen, while a video plays on the cast device, the play-state label does not reliably read "训练中". Also, the volume bar jumps a few seconds after the user sets it, because the periodic volume refresh moves it off the chosen position. Both should stay consistent with what the device is doing.

Changing the volume sends the bar's position as a percentage, progress * 100 / max, to the device, which the test already confirms via getVolumeInfo. The 3-second poll reads that percentage back, but it probably writes the raw value into volumeProgressbar. Whenever max is not 100, the bar then shows a different step than the one the user picked. I want the poll to convert the percentage back into a step using the bar's max. Rounding matters here: integer division both ways can land one step off, so the reverse conversion must map every sent value back to the same step. The playStateTextView should also be set to "训练中" once playback is running. That state probably comes from the same polling or play-state observer, which I still need to check.

The test should pin both down after the 5-second idle: the title, the "训练中" label and the progress value. After a volume change and idleFor(3), it should assert that volumeProgressbar.progress still equals the step that was sent.